Several test classes repeat the same helper code. Opening settings from the drawer, waiting for a deal detail to finish loading, and counting finished SettingsService start-ups through the log are each written out again in TrackingTest, SettingsTest, OpenDealTest and AppStartTest, with private copies in some places. Each of these steps should be written once and used everywhere, so a fix or change needs making only once.

TrackingTest currently has its own private openSettings. It performs the drawer's settings action on nav_view and waits until SettingsFragment is the shown fragment. At the end of its test it also waits on a ShadowLog filter for "<- init()" under the "SettingsService" tag, counting to 2, so the background init finishes inside this test and not in the next test's app. SettingsTest and OpenDealTest inline the same drawer steps. AppStartTest keeps a local inits() that does the same log count. OpenDealTest waits on the detail fragment's dealTitle in several places. None of this is specific to one test, so I am moving openSettings, a settings-init counter and a loaded-detail waiter into the shared top-level test helpers, next to texts and shownFragment.

In this file, that means dropping the private openSettings and calling the shared one wherever it is used. The log wait becomes settingsInits() == 2. After that, the NavigationView, SettingsFragment and ShadowLog imports are no longer used here, so they go. The shared openSettings has to keep the same wait condition, and settingsInits must match the same tag and message exactly. Otherwise the count-of-2 wait could hang or stop too early and leak init work into the next test. The tests need no new assertions. They should pass unchanged, which confirms the helpers behave like the inlined code they replace.